In LocationGroupListAdapter, the favorite indicator is an ImageView, but its local variable is called btn_isFavorite, as though it were a button. This misleads anyone reading the row-binding code. The name should say what the view is, and behaviour must not change.

In getView, the adapter looks up R.id.ImageIsFavorite, casts it to ImageView, and stores it in btn_isFavorite. It sets that view INVISIBLE first. It then scans the favorite location groups, comparing by getID(), and sets it VISIBLE on the first match before breaking. The btn_ prefix is wrong. It suggests a clickable Button like the one in FavoriteLocationGroupListAdapter, but this is only a passive icon. I'll rename it to img_isFavorite and keep the comments. This is part of a wider naming cleanup: the favorites adapter's Button becomes btn_removeFavorite, the arg0/arg2-style listener parameters become view/position, and lSstartPoint becomes lStartPoint.

The variable is local to getView, so the rename touches only its declaration and its two setVisibility calls. Nothing outside the method refers to it. The reset-then-show logic for recycled rows stays as it is. No new test is needed. The existing behaviour still needs checking: a recycled row for a non-favorite shows no icon, and a favorite matched by ID shows it.